Several classes have their com.jess.arms imports (ArmsUtils, AppComponent, and in some classes Preconditions, DataHelper, BaseFragment) sitting at the very top, ahead of the android imports and out of alphabetical order. That breaks the project's import grouping and makes files harder to scan and diff. They should sit in normal sorted order with the other third-party imports.

In this widget view, ArmsUtils and AppComponent are imported right after the package line, before android.content.Context, and ArmsUtils comes before AppComponent. Every other com.* import sits in a sorted block after the android.widget group. The jess.arms imports were probably inserted at the head of the file by some bulk edit rather than placed where they belong. The fix is purely about ordering. I drop the two lines from the top and put them into the existing com.* block, with AppComponent before com.jess.arms.http.imageloader.ImageLoader and ArmsUtils after it. That order follows the full package paths (di, then http, then utils), not the class names.

The same pattern shows up across several activities, fragments, selectors and views, so I apply the same sort to each of them. I keep the existing blank-line grouping around butterknife and banner as it is. No behavior changes. The check is that everything still compiles with the same set of imports and none are lost or duplicated.